Several Robolectric test classes each carry their own identical copies of the looper helpers that idle the main looper for a while, or until a condition holds. Any fix to that waiting logic has to be made in every copy, so the copies drift apart. The tests should instead share a single implementation that they all use.

DiscoveryTest and CommunityTest each define a static waitFor(BooleanSupplier) and an idleFor(long). waitFor checks the condition and, while it is false, advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms between tries. It gives up with an AssertionError "condition not met" after 10 seconds of wall-clock time. idleFor just advances the looper by the given milliseconds. Both copies are identical, and HomeTest probably has or needs the same helper too, since it is about to call waitFor.

I will move both helpers into TestSupport, which already provides follow and freshServer, and statically import them in each test class. The behaviour stays the same: same step, sleep and timeout. Call sites keep working unchanged because the names and signatures match. Once the local copies are gone, DiscoveryTest no longer needs the Shadows.shadowOf import. CommunityTest still calls shadowOf on the collection activity, so I keep that import there. I still need to check TestSupport for clashing names and make sure every other test class compiles against the shared versions. No new test is needed. The existing tests that use waitFor are the check.